IntCallbackInvoker only accepts a ComposeCallbackWithArg, but callers in AppHelpers hold their item-action callbacks as the K7.c_2 type. So the wrapper cannot be used there, and those call sites keep using an unclear local class. The invoker should accept K7.c_2 so these callers can share it.

Today IntCallbackInvoker stores a ComposeCallbackWithArg in its callback field and takes one in its constructor. Its job is to turn a zero-argument ActionCallback call into a call on that callback, passing a fixed int picked by id and boxed to Integer. AppHelpers remembers onItemAction wrappers with ids 27 and 28 and casts them to K7.a_2. It builds them with h6.c_2, a class whose purpose is unclear. I want those sites to use IntCallbackInvoker, so its field and constructor parameter become K7.c_2. The callbacks.ComposeCallbackWithArg import then goes away. I keep the parameter name to limit churn.

ComposableDispatcher and AppUtils.ImageCollageLayout are moving their onChange and onImageClick fields and parameters to K7.c_2 as well, so the types stay consistent across these callers. Any other place that builds IntCallbackInvoker with a ComposeCallbackWithArg needs a look. The dispatch body, which probably invokes the callback, also has to compile against K7.c_2. A test should check that each id still passes the same boxed int in 0..3 and that the call returns NoValue.INSTANCE.